The Vehicle model, like the other JSON models in this package, marks its fields with an annotation from s5.b_2 whose meaning is unclear. Vehicle data should map onto its fields with the standard JSON key-naming annotation, so the mapping is readable and works with the usual deserializer.

Vehicle has four fields, mVehicleName, mViewType, mVehicleDesciption and mVehicleImage. Each carries @b_2 with a JSON key: "VehicleName", "ViewType", "VehicleDesciption" and "VehicleImage". b_2 comes from s5, and that name says nothing about what it does. Since the fields have an m prefix and the keys do not, the JSON-to-field mapping depends entirely on that annotation. It should be Gson's SerializedName, which the whole Models package should probably use as well.

I'll change the import to com.google.gson.annotations.SerializedName and use it on every field. I'm keeping the key strings exactly as they are, misspelling "Desciption" included, because they have to match the payload. Character, TipsTrick, Weapon, CategoryImages, Diamonds, MainResponse and Ads need the same swap. I still need to check whether anything else references s5.b_2. A test should deserialize a sample Vehicles list through MainResponse and confirm every field fills in, and that mViewType reads as 0 when its key is absent.